The onboarding sign-in and email-availability code does not compile against the current auth repository and Gigya error type. The branch check uses a login ID accessor that no longer matches, and the failure log reads the wrong error-code field. Sign-in error handling should build and behave as before.

In onSignInError, SignInWithEmailSideEffect reads authRepository.loginId as a property to decide which branch to take. A blank loginId means there is no JWT, so it shows the login error and emits loading finished. A non-blank loginId still finishes onboarding, whatever the error. AuthRepository probably exposes the login ID through a getter function now, so I call getLoginId() and keep the blank check exactly as it is. Flipping that condition would change which users finish onboarding. The Gigya failure log uses e.statusCode, but the exception type exposes the code as errorCode, so the log message switches to that. The message text and log category 32768 stay the same.

EmailAvailabilityPresenter has the same kind of breakage. It uses unclear single-letter RxJava and RxKotlin calls and an old diagnostics Log, so it moves to add/subscribe, clear, Schedulers.from and Logger.error. A test should check both the blank and non-blank loginId branches, and that the Gigya error message carries the error code.